The wallet's action button (WalletComposablesKt.ActionButton) calls a row entry point on ItemRow that does not exist, so the button cannot render. It should appear as a tappable row around its content, clickable by default, so users can submit from the wallet screen.

ItemRow today offers helpers such as TitledSectionCard but has no `row` member, which is the one that ActionButton calls. The call site passes a changed mask, a default mask, the composer, a modifier, an onClick, the content and an enabled flag. I only have that one caller to go on, so I read the default mask from it. Bit 0 means the modifier was left out, so it falls back to Modifier.Companion, and I also use Companion when the modifier is null. Bit 1 means enabled was left out, and I treat the default as true. The changed mask is unused. The content comes in as an Object, so I cast it to Function2.

I keep the Java side thin and hand the work to a Kotlin helper, itemRow in ItemRowContentKt. That helper builds a Row with `clickable(enabled, onClick)` and centre-vertical alignment. Writing composable lambdas is much easier in Kotlin than building them by hand in Java.

The callers of hh.l_2.u elsewhere also need explicit Function2 or Function3 casts. Its return type is probably not typed as a function, so those call sites probably need the cast to compile.

A test should pin down three things. When the enabled bit is defaulted, the row is clickable. When enabled is false and not defaulted, a tap does not call onClick. A null modifier does not crash.